Adapter item types in the mood playlist screen and in the other list fragments are raw integers such as 9999 and 202. Readers cannot tell what each number means without finding the adapter, and typos go unnoticed. These types should have readable names, and the lists should stay exactly as they are.

In FragmentMoodPlaylist, each AppEntity is built with a bare number. When isNoMore is true, a 9999 entry is appended after the last page. On the first page, a 202 entry is placed at the head of mList before any playlist data. The same values appear in the search, more-page, downloading and local-song fragments, next to 201, 203, 302, 501, 704, 709 and 710. The meaning of each number lives only in the adapter's view-type handling, so the only documentation is nearby comments.

I'll refer to named constants on AppEntity, such as END_ITEM and YT_POWER_BY_TIPS_ITEM, instead of the literals. I'm not adding a separate enum, because the adapter and AppEntity's constructor already take an int type. Each constant must keep its exact numeric value so view-type dispatch is unaffected. A test should check that the first page still starts with the tips item and that the end item follows once there are no more results. Other raw types, such as 205 in the search fragment, still need a look, as do comments that still cite the numbers.